The undesirable-behavior unit type sync no longer fits the APIs it depends on. The repository call for syncing unit types now reports its outcome through a different result type. The unit type model exposes its kind checks as functions rather than properties. The antecedent, behavior, consequence and consequence-in-behavior type models now name their sync marker differently. The sync class needs to build and behave exactly as before against these APIs: fetch each page, stop the loop on the first failed page, and store every server row as already synchronised under the first matching kind.

Today the page fetch calls undesirableBehaviorRepository.syncUnitTypes with named arguments clientId, syncTime, perPage and page. It unwraps a Result, returning response.data.data on Success and throwing response.exception on Error. The save step checks modelUnitType.isAntecedent, isBehavior, isConsequence and isConsequenceInBehavior in that order. It maps the first match into the matching domain type with synced = true and the client id. The type checks, mapping and error behaviour are right. Only the names and shapes they depend on have moved.

The repository now returns Result2. Its Success carries the payload in value, so the page data becomes response.value.data. Its Error carries the throwable in value too, so the rethrow becomes throw response.value. I keep the rethrow on purpose: the comment says one failed page must stop the whole sync loop, so I don't turn it into a return. The syncUnitTypes parameters no longer line up with the old named arguments, probably because they were renamed. I pass them by position: clientId, previousSyncTime, page, perPage. That order has to match the repository's real declaration, so I'll check the signature rather than trust it. page and perPage are both numbers, so swapping them would still compile and quietly fetch the wrong page.

On the model, the kind flags are now functions, so each when branch calls isAntecedent(), isBehavior() and so on. The branch order stays the same. A unit type with several flags is still saved only as the first matching kind, and one with no flag still throws and aborts the page before anything in it is saved. AntecedentType, BehaviorType, ConsequenceType and ConsequenceInBehaviorType now call their flag isSynchronized. I set it to true so server rows are still not treated as local changes. The four entity mappers probably read that field as well, so they need a look to make sure the flag reaches the stored row.

A test should pin down four things. A successful page returns its unit types. An error result is thrown, not swallowed. Each flag routes to the correct entity with the synchronised flag set, and with several flags the first match in the check order wins. It should also check that the repository receives page and per-page in the intended slots, using distinct values so a swap would show.